The manual product creation screen is out of step with the shared meal-occasion picker and with meals navigation, both of which now take their settings, resources, bottom-sheet and device-configuration dependencies explicitly instead of reaching for them globally. The screen has to keep working as before with them. Adding a new product to the diary should still open the occasion picker with the current time. The existing analytics event should still fire only when the user changes the diary time. The custom meal occasions link should still work, and saving from a recipe should still return to the recipe editor.

Today, when the product is being added to the diary rather than to a recipe, the fragment builds an AddToMealOccasionHelper from a cast NutraActivity, the parent view, a listener whose first argument is a dialog, a second callback that opens CustomMealOccasionsPreferenceFragment, and one trailing true. After saving with a recipeID above zero, it calls MealsNavigation.getInstance(fragmentActivity) to clear the stack back to the recipe editor. Both calls now have wider signatures. The helper takes the activity plus sharedPreferencesProvider, resourceProvider, bottomSheetDialogProvider and deviceConfigProvider. Its listener now hands back an icon view instead of a dialog, and the single flag is replaced by a longer run of options. MealsNavigation now wants the shared-preferences provider as well.

I pass requireActivity() instead of casting getActivity(), because the helper no longer needs a NutraActivity specifically. I take the providers from the fragment, where they probably live on NCFragment; I should confirm that. For the trailing arguments I pass null, true, false, false, the current time truncated to minutes, true, true and OccasionHelper.defaultTags. I still need to check against the helper's parameter names which of these stands in for the old true, so the picker looks and behaves as it did. Truncating to minutes matters because the analytics check compares getDiaryTime() with getInitialTime(). If the initial value carried seconds, a time the user picks, presumably whole minutes, might never compare equal to it. The custom-occasions callback still casts to NutraActivity to call replaceFragment, so that path is unchanged.

Other callers of both constructors have to move the same way. A test should pin three things. The analytics event fires only when the diary time differs from its initial value. The custom-occasions action replaces the content with the preferences fragment. Saving with a positive recipeID navigates back to the recipe editor.